Observers and handlers in the identification flow reach view-model dependencies in inconsistent ways. Some call a logging-handler accessor method, some go through intermediate holders, and some use odd spellings. Callers should use one consistent way of reaching these dependencies so the flow code stays readable and compiles against the view model's current members.

In SessionStartObserver, the catch block currently logs the error by calling `viewModel.internalLoggingHandler()`, a method-style accessor. Elsewhere, code reaches the logger as a property, and the spelling varies: one handler uses `gallaZaLoggingHandler`. The NFC-optional branch calls `viewModel.setNFCReadingFailedUseCase.onNfcReadingFailed`. Other files fetch the redirect fetcher and coroutine provider through `viewModel.diProvider`, so this call is an outlier. I am moving both sites to the shared access paths: the `gallazaLoggingHandler` property and `diProvider.nfcReadingFailedHandler`. This keeps one way of reaching each dependency and avoids adding more accessors.

Behaviour should not change. The error event still logs `e.message ?: ""` under the ERROREVENT tag. The NFC failure still sends the auth token with the ReadingFailed status. The sibling callers also need updating: SmsCallbackHandler's logger spelling, the user-details-service holders, and the callback-status storage. A test should confirm that the logged tag and message are unchanged, including the empty-message case, and that the NFC failure request still carries the same token and status.